Robolectric tests that sign in, or do other suspend setup before starting the app, call that work with runBlocking on the test's main thread. Setup should run the way the app runs it, off the main thread. That keeps the tests true to the app and keeps them from stalling or misbehaving when the code posts back to the main looper.

In this test, ispSubscriptionEndingSoonShowsTheWarningUntilHidden signs in with runBlocking around LoginAction(component.createAuthRepository(), phone, "Secret123!")().getOrThrow(), then starts the app. runBlocking runs that suspend block on the calling thread, which under Robolectric is the main looper thread. So login, along with whatever repository and session-store work it triggers, runs on main. The sign-in screen probably never does that. If the login path expects a worker thread, or needs the main looper to make progress, the test can hang or drift from real behaviour.

I mean to route this call through a shared host helper, onWorker, which runs the block off the main thread and returns its result. The other tests doing the same kind of setup, such as SafeModeTest, CastPlayTest, AppStartTest and the subscription view-model tests, switch together with it. The kotlinx.coroutines.runBlocking import goes. The assertion stays the same: login must still return true before startApp. The helper probably needs to carry exceptions back to the test thread so a failed login still fails the test.